The shared text-field, button and option-row components are getting parameter names that say what each setting actually controls. The RetroAchievements account screen still uses the old names, so it stops building once those components change. The sign-in form, the sign-in button and the progress-popups row need to keep working exactly as they do now: same hint text, same emphasis, same gating on the popups setting.

Right now the account screen passes the username and password hints to the text-field composable as a placeholder, marks the sign-in button as primary, and gates the progress-popups row with enabled bound to prefs.raPopups. The row's onClick still flips prefs.raProgressPopups and bumps the counter, and the button's enabled condition still requires not signing in, a non-blank username and a non-empty password; none of that logic changes. The component signatures are being renamed in other files, so the only work here is to move each call site onto the new name with the same value: the hints become label, the button's primary flag becomes value = true, and the popups gate becomes focusable.

The row rename is the one to think about. Calling the gate focusable says what it probably does: when RA popups are off, the progress-popups row cannot be selected, rather than being drawn as a disabled control. I keep the value as prefs.raPopups, not some new expression. I also don't add compatibility aliases in the components, because having two names for the same thing is exactly the confusion being fixed. Whether value = true renders the button the same as primary did needs a look in the button component. A test should check that the row cannot be focused while raPopups is false, and that the sign-in button looks and gates the same as before.